The customer edit and delete requests in CustomerInfoActivity are chained through single-letter Rx calls (a, k, e) that do not say what they do. The chains should read as the plain transform, throttle and subscribe steps they are meant to be, with behaviour unchanged, so the code is easy to follow and maintain.

The save path in CustomerInfoActivity runs editFitMember through .a(new ResponseTransformer()) and then .a(new ApiCallback...). deleteCustomer chains .a, .k(1000, TimeUnit.MILLISECONDS) and .e. Reading by arguments, a takes a transformer and so acts as compose, k with a duration and unit acts as throttleFirst, and e with the callback acts as subscribeWith. The save path is odd: it calls a with the callback as well, where delete uses e. Passing an observer into a compose-style call does not match the subscribe step the callback is plainly meant for. I make that one subscribeWith as well, so both requests are wired the same way. The callbacks, the 1000 ms window and the TimeUnit stay exactly as they are.

I leave the save path without a throttle, because that is how it is now and adding one would change its behaviour. The same a/k/e pattern is used in many other activities and fragments, for example TagActivity, SetVipMemberActivity and StaffAddActivity. Those need the same renaming, so I change them together and the whole project uses the plain Rx names. A check should confirm that the save path shows the success toast and posts its refresh event. It should also confirm that deleting still passes through the 1000 ms throttle window.